The intimate-list screen switches on bare message codes from the calling model (6 and 7). It also sets empty-view types as bare numbers (2 and 3). A reader cannot tell which model event or empty-view state each number means. The numbers can also drift silently if the model or EmptyView renumbers them. The handling should refer to the meanings by name, matching how the other list fragments are being tidied.

Right now the handler in IntimateListFragment treats what == 6 as the intimate-list success. It reads mModel.getIntimateDate(), pads the list and calls setDate. It treats 7 as the failure: it returns if the adapter already has rows, otherwise it shows mNoDateLayout with type 3. The no-network path in the request method sets type 2 and returns. The comments already have to explain what 3 and 2 mean, which shows the literals carry no meaning on their own. I want the cases to use the calling model's message constants for intimate-list success and failure, and the empty-view calls to use EmptyView's fresh and no-net type names. RichListFragment, VideoDatingFragment, HallFragment and HallAdapter get the same treatment so the codebase reads consistently.

This must not change behaviour. The named constants have to hold exactly 6, 7, 3 and 2. If CallingModelImpl or EmptyView lacks a matching constant or uses different values, that needs checking first. They also need to be compile-time constants, or the switch cases won't compile. The imports for CallingModelImpl and EmptyView probably need checking too. A quick test would send the success and failure messages and check that the list fills, the empty view shows the fresh type on failure with no rows, and it shows the no-net type when offline.